Listener callbacks queued to the main thread still fire after the service has been reset, so a caller that calls reset() can get results it no longer expects. After reset(), callbacks that are still pending should deliver nothing. Results should arrive normally when no reset happens.

Both runnables posted through AppContext.getInstance().runOnMainThread guard their work with a bare `listener` check. Inside the anonymous Runnable that name probably resolves to a captured parameter or final local that shadows the field, so the check sees the value from when the task was posted. reset() probably clears the field, but that has no effect on work already queued. I will qualify the check as DataPreparationService.this.listener, so it reads the field at the moment the runnable runs. I will also add a short comment saying no result is delivered after reset. This is cheaper than cancelling queued runnables, which the runOnMainThread helper may not support, and cheaper than adding a reset flag or generation counter.

I still need to check a few things. First, whether the callback call inside the guarded block also goes through the shadowed name. If it does, the field might still be set, yet the listener that receives the result could differ from the one the check just read. Second, whether reset() runs on the main thread. If it does not, the field may need volatile. A test should start an operation, call reset() before the main-thread task runs, and assert that no callback arrives. It should also confirm that a normal run without a reset still delivers its result.